The search entry screen's recently viewed carousel is wired to the carousel adapter in an outdated way. It binds items from the list captured when the carousel is set up, so later updates can show stale products. It should always show the current list.

Right now the fragment removes any carousel with id CAROUSEL_RECENTVIEWED, builds a RecentViewedCarouselAdapter, and passes Carousel.AdapterSettings a lambda that binds each holder to `list[position]`. That list is captured in the closure, so any later refresh through the carousel still reads the old data. The setup also passes the stepper listener as `recentlyViewedItemStepperListener`. That parameter name probably no longer matches the adapter's constructor, which seems to call it `listener`, so I need to check it.

Binding per holder is the adapter's job, not the fragment's. So the settings lambda should take the adapter and the new list, set the adapter's itemList, and call notifyDataSetChanged. The cast to RecentViewedCarouselAdapter holds because we construct that exact adapter right there. filterIsInstance keeps only RecentViewedItemUiModel and quietly drops anything else. I still need to confirm that itemList is a mutable property. A test should feed a second list through the carousel and check that the adapter's item count and bound items match it, not the first list.